Changing or binding a phone number on the account screens does not really use SMS codes. Tapping "get code" only shows a local message, and whatever code the user types is accepted, so anyone can move an account to a phone they do not own. Getting a code should ask the server to send one to the entered number, for both the old number and the new one. Only the code actually sent should pass verification. Any other code should be refused with "验证码错误", and the next screen should not open.

Today the send-code step for a new phone in ChagePhonePasswordPresenter checks that the number is 11 digits. It then calls showErrorMsg with "验证码已通过短信发送至 " plus the phone and goes straight to onSendCodeSuccess, so no request is made. The account tests reflect this. They type fixed values like "1234" and "5678" into et_code without touching tv_getcode, and the flow still succeeds with "修改成功！" or "绑定手机号成功！". Because no code is ever issued, verification has nothing real to compare against.

For the new-phone step, I'll have the presenter call PersonalApiUtil's personal API sms(phone, "updatePhone") through the usual ResponseTransformerT and SchedulerProvider chain. On success it shows the server's message, falling back to the old sentence through showErrorOrDefaultMsg, and only then calls onSendCodeSuccess. That keeps the countdown tied to a real send, not a local guess. The old-phone screen needs the same treatment; its send should toast "验证码已发送，请注意查收". Both verify steps then need to send the typed code so the server can compare it with the one it issued and answer "验证码错误" on a mismatch. The onErrorData branch is left empty for now, and the dialog observer probably already reports failures, but that still needs a look.

The tests can no longer invent codes. I'll add a small smsCode(phone) helper that reads the "code" field from the store's personal_sms_codes row for that phone. That means the test server has to record each sent code there, keyed by phone. Every flow then clicks tv_getcode first and types the recorded code. This covers the normal change from 138 0000 0001 to 13912345678, the bind flow for a user who has no phone, and the wrong-old-phone case. In that last case a code is requested for 13800009999 and entered correctly, so the test still shows that "原手机号不正确" comes from the phone check and not from the code check. No activity should start afterwards.

A new test, aCodeOtherThanTheOneSentIsRefused, pins the main point. It requests a code for the user's own number, types "1234" instead of the sent code, and expects the toast "验证码错误" with no next activity started. I'll also assert the old-phone send toast in the main flow, so a regression back to a purely local message is caught.